The locally cached message class is not yet a Room table, so messages cannot be stored or queried by the local chat DAO. It should become the table those queries expect, keyed by message id, and support fast per-chat reads and age-based cleanup.

Today LocalMessageEntity is a plain data class. The DAO queries name a local_messages table and use chatId, createdAtMs, id, ciphertextB64 and mediaCleared, but nothing backs that table. I am annotating the class as a Room entity with tableName "local_messages" so the table matches those queries. The id becomes the primary key, which the DAO's REPLACE upserts need in order to overwrite a message instead of duplicating it. It also serves the lookups by id and the deletes and updates by id lists.

For indices, a composite on chatId and createdAtMs covers per-chat reads ordered by creation time. A separate createdAtMs index covers the global ordering and the cutoff deletes. I won't add a lone chatId index, since the composite's leading column already serves chatId filters. The database class and its schema version probably still need a look. A test should insert the same id twice and expect one row. It should also check that a chat's messages come back in createdAtMs order.